After a different user logs in, opening the invite-code share poster from the home screen still shows the QR code and invite code of the first user who opened it in this session. Each opening should show the code of the user logged in at that moment, so nobody shares someone else's invite.

Right now setInviteCode in HomeFragment builds a SpreadPopupWindow only when spreadPopupWindow is null. It uses the QR URL and GnrztCode from the response it receives. Nothing ever clears that field, so every later response just reshows the same window, which still has the first user's data. The dismiss listener only restores the window alpha. I could refresh the existing popup's views with the new bean, but the popup takes its URL and code in its constructor, and I'd have to check whether it offers a way to update them. The simpler fix is to set spreadPopupWindow to null in onDismiss. The next response then builds a fresh popup, and an open popup is still left alone.

The test in CatalogueTest goes on after the share click has dismissed the poster. It logs in as another openid and taps home_invite_codetxt again. It waits until the latest popup window is no longer the old poster, then asserts that the popup_qrcode controller differs from the first user's. This pins down that a new window is built after dismissal and that it carries the new user's QR code.